When an entity box has fields that are not drawn, the lines of the fields after them are placed too low. They leave blank gaps and can run past the bottom of the box, because the box is only as tall as the drawn fields. The drawn field lines should stack with no gaps, so they always fit inside their box.

In the loop over set.fields, each tspan gets its y from the field's index i, as 16 * (i + 2) + 5. Some fields fail the check that comes before the tspan is created and get no line. Even so, they still push i forward, so every line after a skipped field is one row lower than it should be. The box height counts only drawn fields, so these lines land past the box.

I'll keep a separate counter, drawn, and advance it only when a tspan is actually created. I'll use that counter for y instead of i, and i still indexes set.fields for the name and the identifier check. I could filter the fields into a new list first, but the loop also underlines identifier fields and reads other data by i. A counter is the smaller change.

A set where every field is drawn keeps exactly the old positions. A test should use a set with a skipped field in the middle. It should check that the drawn lines fall at 37, 53 and so on, with no gap.